The naming in the album generator and its template support code is confusing. Parameters like `mess` and `ip` on the log methods, `expression` and `instance` on the single-argument `bsh` call (which invokes a script method, not an expression), and fields such as `lm`, `uTool`, `maker` and `bsh4t` hide what they are. The wanted outcome is clearer names and comments that say what each thing does, so the scripting API is easier to read and use. Behaviour must not change.

The `Api` interface declares `bsh(String expression, Object instance)` next to `bsh(String expression)`. The two-argument form does not evaluate an expression. In `AlbumGenerator` it calls `getNameSpace().invokeMethod` with the string as a method name and the object as the only argument. I am renaming its parameters to `method` and `argument`, including the `IllegalStateException` message, and fixing the Javadoc in `Api`. The log methods get `message` for both overloads. In `HtmlTemplates`, `lm` becomes `catalog`, so `getText` here has to read `templates.catalog`. Other readers of `lm`, `uTool`, `maker`, `bsh4t` and `htmlFields` across the project probably need the same edit, and I still need to search for them. `ScriptCompiler` loses the unused `emptyPrintCall` and the dead local in `failUnclosedTag`, and the misspelled parameter gets fixed there too.

I considered renaming the `HtmParams` constants as well, but I am leaving them alone. Their field names are written into generated scripts and may appear in user templates, so renaming them would break existing templates. I am updating that interface's comment to say so. Parameter renames are safe because Java callers bind by position. Script callers go through `Api` method names, which stay the same. A test should check that `bsh(method, arg)` still invokes the named script method and that the failure message still names the method.